When the map's reverse-geocode lookup for the car's position fails or comes back empty, the callback reads the address without checking, which can crash the map screen. On failure the car marker should still be drawn and keep its current title, and the screen should stay up.

Today onRegeocodeSearched goes straight to result.getRegeocodeAddress().getFormatAddress() and assigns it to defultAddress. It never checks the result code or whether result or its address is null. With no network, a quota error or an unknown location, the SDK can report a non-success code or hand back a null or empty result, and that dereference throws. I add a guard at the top of the callback. If code differs from AMapException.CODE_AMAP_SUCCESS, or result or result.getRegeocodeAddress() is null, I call drawCarMarker() and return. I call drawCarMarker() rather than returning silently so the car marker still appears. Its title should then stay as it was, since defultAddress is not overwritten on that path.

I still need to confirm that drawCarMarker copes with whatever defultAddress holds before the first successful lookup. It is probably unset or a default at that point. The existing branch for a non-empty formatted address stays unchanged. Tests should cover three cases: a failure code, a null result, and a result whose address is null. In each, the callback should draw the marker without throwing, and a success path should still update the title.